Across the report screens, such as the client-sales report with its minimum-sales field, fonts are created with a bare literal 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 13). Readers have to remember that 0 means plain, and linters flag these as magic numbers. Please make every font style in these report windows say plainly that it is the plain style, consistently across all the report screens. Labels, buttons, text fields and date pickers must look exactly as they do today, with the same face and size and no visual change.

In this report frame, the layout setup creates every component font with a literal 0 as the style argument. That covers the "Fecha Inicio:" and "Fecha Fin:" labels, the "Generar Reporte" button, the client label and the NombreProveedor field, nombreSucursal, the "Sucursal:", "Formato:" and "Num min venta:" labels, and the text fonts of both calendarPanel and calendarPanel2. All of them use Tahoma at size 13. The 0 works because it equals the plain style constant on java.awt.Font, but nothing in the source says so. Anyone reading has to know that mapping, and it is easy to mistake the 0 for a size or an index.

I'm going to replace each literal 0 with java.awt.Font.PLAIN. The constant equals 0 and is resolved at compile time, so the rendered fonts stay exactly the same. This file already writes the font class fully qualified as java.awt.Font, so I'll qualify the constant the same way instead of adding an import. That keeps the change small and the lines consistent with the surrounding code. Another option would be a shared helper or a single cached Font field, since the same Tahoma 13 plain font is repeated many times. But that would change structure across many files and add a new name, when the goal is only readability. Reusing one Font instance is harmless because Font is immutable, but I'd rather keep this a mechanical substitution that is easy to review.

The sibling report windows (the client-sales report, the home-delivery report and the petty-cash expense report) follow the same pattern, so they get the same treatment in the same pass. The petty-cash screen imports Font directly, so there Font.PLAIN is the natural form. I'll match each file's existing style rather than force one spelling everywhere. Other report frames probably carry the same literal too, and I still need to search for remaining "Tahoma", 0 occurrences, including variants with extra whitespace like the double space in one of the sibling files.

Edge cases are few. I only replace the style argument; the face name and the size of 13 stay as they are. I have to be careful not to touch other 0 literals nearby, such as new Dimension(0, 0) in setLabelPreferedSize on the calendar panels, which is a size rather than a style. Calls like BorderFactory.createEtchedBorder(1) in the sibling files also use a bare integer, but that is out of scope for fonts and I'll leave it alone. The default of "3" in txtnumMinVentas and the editable and tooltip settings are not affected.

Tests hardly apply because nothing changes at runtime. A useful check is that the frame still builds its components and that each affected component's font reports the name Tahoma, the plain style and size 13, just as before. A simple source-level guard could assert that no Font constructor in these report classes passes a literal 0 as the style, so the magic number doesn't come back.